The composer type that every screen helper and wrapper takes carries the opaque name `l11`. Nobody reading a signature can tell it is the composer that forwards to the real Compose one. It should get a descriptive name so these helper signatures read plainly.

Right now `LazyGrid.verticalGrid` and many other helpers take `composer: l11`. The class is clearly the forwarding wrapper around the real Compose composer. `ScopeUtils.createScope`, `fw2.a` and `RowLayout.measurePolicy` reach through `composer.real`, and the doc comment in `an0` refers to `l11.j` as Composer.consume. The name carries no meaning, so each signature has to be decoded. I could add an alias and leave the parameters alone, but that keeps two names alive. I would rather rename the class to `ForwardingComposer` and update every parameter type and `as` cast in one sweep.

Beyond this file, the Kotlin wrappers (`SpacerView`, `ThemeHost`, `ConfirmButton`, `y50` and others) need updating, along with the Java helpers such as `vs.t`, `NodeSetup`, `Outlines` and `IconImage`, and the `an0` doc comment. Any stray reference to `l11`, including reflection or string uses, probably still needs a search. This is only a type rename, so behaviour should not change. A full build plus the existing screen tests should pin down that nothing broke.